When a player types a position for one of the gifts that is above the estimated score, the game shows "Not allowed beyond the estimated score" and closes the dialog. The gift's stored position still changes to the rejected number, so the board and later checks disagree with what the player sees. A refused entry should leave the gift exactly where it was. The coin also misbehaves: after the total runs move it to a new screen, an earlier screen can still count as holding it. It should be on the current screen only.

Each of the twenty gift dialogs, showChooseSuitDialog1 through showChooseSuitDialog20, parses the typed text and writes it straight into msPosition[N] before any validation. The comments at gift 18 say it plainly: the value is written into the slot first, so every rejecting branch must restore or override it. The duplicate-or-too-low branch probably does this through msPositionpre[N], and in some dialogs it reopens the dialog. The branch for "above estimatedscore" does neither. It shows the toast and the dialog is dismissed. msPosition[N] keeps the refused number, and the comments at gifts 6, 7, 8, 10 and 14 describe exactly that. Any later code that reads msPosition, such as duplicate checks against the other slots, works from a position the player was told was not allowed.

The fix is to put msPositionpre[N] back into msPosition[N] in each of those twenty else branches, just before the toast. I considered parsing into a local and assigning only after the checks pass. That is cleaner, but it means reshaping twenty long, differently formatted blocks. The code already treats msPositionpre as the value to restore on refusal, so following that convention keeps the change small and consistent. I also need to rewrite the comments that say the entered value is kept, at gifts 6, 7, 8, 10, 14 and 18, so they don't describe the old behaviour.

Two places need care. Dialog 3 has a brace-less "else" followed by the toast, with the dismiss after it. If I only insert the restore line, the toast falls out of the else and runs every time, so that else needs braces around both statements. Dialog 14 is inverted: it tests msPosition[14] > estimatedscore first, so the restore goes into the if branch rather than an else. In every dialog the restore must stay inside the above-estimate branch only. Putting it after the if/else would undo accepted placements. I should also check that a parse failure still leaves the slot untouched. It should, since the assignment comes from Integer.parseInt and throws before storing.

The coin issue is in the code near viewEventsListDialog that picks a screen from totalruns, where each screen holds 40 runs, so 41 gives screen 2. That loop sets a coininScreen flag for the matching screen but never clears the others. Once the coin moves from screen 1 to screen 2, coininScreen[1] probably stays true, and the coin is drawn or counted on both screens. I'll clear indices 1 through 10 just before the selecting loop. I don't track which screen held the coin before, and with only ten flags a full reset is simpler than working out the previous screen. I still need to confirm that index 0 is unused here, since the existing loop starts at 1.

Nothing else should need changing for the restore. msPositionpre is probably maintained wherever a gift is placed, but I'll check that it is set before each dialog opens, at least for a gift that has never been placed. Otherwise the "previous value" could be a default that means "not on the board".

Tests should check four things. A gift placed at a valid run, then given a number above the estimate, is still drawn on its old cell. The toast text is "Not allowed beyond the estimated score". The dialog is closed. A fresh gift refused this way does not show up anywhere. For the coin, scoring events that push totalruns past 40 should leave the coin drawn only on the new screen's cell, not on screen 1. The board helpers placeGift in GameDriver.Board, and drawnOn and scoreEvent in the new Robolectric test, fit these checks well.